The two-factor confirmation screen does not lock the code field while a submitted code is being checked, so the user can keep editing the code mid-check. The screen also needs to follow the current shared fragment and view-model API for its enter/exit transition and for registering its subscription. Wanted: the field is disabled during the check and usable again afterwards, with the alpha-slide transition and subscription cleanup still working.

Right now the fragment observes `viewModel.progress` with an observer built with no arguments. As written, that observer never gets the fragment's binding. With a null binding its null-safe access to `codeConfirmEdit` does nothing, so busy states never reach the UI. The observer exposes a nullable `binding` property, so the smallest fix is to hand it the current binding with `also { it.binding = binding }` at the point where the other observers get theirs. I am not changing its constructor, which would mean touching every place that builds it. A null progress value still returns early, so the field keeps whatever state it had. The Confirm button is still driven separately by `confirmEnabled`.

In the same file I am moving to the shared API. The transition hook becomes `createTransitionAnimatable`, still returning `FragmentTransitionProvider.getAlphaSlideProvider(this)`. The code-check subscription is registered through `viewModel.addDisposable` instead of reaching into `disposables` directly. I still need to check that the base fragment really exposes that override name, because a wrong name would probably leave the screen without its transition. I also need to check that `addDisposable` disposes on clearing as before. A test should emit true and then false on `progress` and assert that `codeConfirmEdit` turns disabled and then enabled again, and that null changes nothing.